Deleting a group qualification fails with a 409 whenever it has role group assignments, even though those assignments are created automatically. Once its grouping is gone, the qualification should delete cleanly and take its automatic role assignments with it. Deleting a care scheme must still remove the qualifications it holds. Separately, ticket template kit edits need a proper uniqueness rule. Saving a kit under its own unchanged Russian name should succeed. Renaming a kit to another kit's name should still be refused with "Не уникальное значение названия". The tests should pin both behaviours down.

Right now the care scheme test deletes the grouping and then expects the group qualification delete to return 409 with "role_group_assignment" in the text. Only after that does it delete the whole scheme, which removes all three objects. That 409 exists because rows in role_group_assignment still point at the qualification. Those rows are produced automatically for the qualification, not entered by a user, so refusing the delete on their account makes no sense. The "used in grouping" guard is a real dependency and stays. The delete path should instead remove the qualification's role_group_assignment rows together with it.

I could have the service delete the assignments first, or change the foreign key to cascade. Either way the test should look only at outcomes. The delete returns 200, and a count on role_group_assignment for that group_qualification_id comes back zero. Because the first qualification is now gone, the care scheme delete would no longer prove that it clears qualifications it still holds. So I add a fresh qualification with letter "М", factor 1 and waitMaxTime 900 to the same scheme and group, expecting 201. I keep the existing check that no group_qualification rows remain for the scheme afterwards.

For ticket template kits, the add path already rejects a duplicate name with "Не уникальное значение названия". The edit path probably compares the name against every kit, including the one being edited, or else does not check at all. Either would be wrong. The check has to exclude the kit's own id. The tests should cover both sides. Editing the kit with its own nameRu and a new nameEn of "Receipts" returns 200, and byId shows the new English name. Adding a second kit with a unique name and then editing it to the first kit's name returns 409 with that exact message. I look up the second kit's id through /ticketTemplateKit/all with idOf.

Related work elsewhere covers operation node availability and transfer targets, which must stay within the department. The kit deletion checks after the edit, the 409 on kit 1 and the cascade of templates, should not need changes.